The dynamic configuration synchronizer is an internal implementation detail of the library, yet it is exposed publicly to consumers, who could depend on it. It should be hidden from the module's public API. The synchronizer must also keep working with the revised performance-tracking manager.

Today `DynamicConfigurationSynchronizer` is declared without a visibility modifier, so Kotlin makes it public. Anything that depends on the module can construct it or reference it, even though it only coordinates configuration sync, billing lookups and threading inside the library. Marking it `internal` shrinks the public API without changing behaviour. Its constructor takes collaborators like `AppManifestManager`, `BillingService` and `DebugManager`. Some of these may also be getting narrowed, and I need to check that no public type or public signature still exposes the synchronizer, or the compiler will reject it.

In the sync path, the code calls `distantIapPerformanceTrackingManager.logBatch` with named arguments: `productPatchId`, `synchronizationId` and `productList`. That manager's declaration is probably being reshaped alongside this, for example renamed parameters or a form where Kotlin named arguments aren't allowed. So I'll pass the three values positionally, keeping the order configuration id, synchronization id, product list. The risk is a silent argument swap between the two string ids. A test should check that `logBatch` receives the configuration id first and the generated UUID second, with the queried product ids as the list.